The draw lambdas type their receiver as `androidx.compose.ui.graphics.drawscope.f`, a name that says nothing about what it is. Readers of OffsetDrawer and its sibling drawers cannot tell this is the draw scope. Every drawer should refer to the type by a meaningful name so the code reads clearly and consistently.

In OffsetDrawer.invoke the incoming object is cast to `drawscope.f` and held in a local called `drawScope`. The code then calls `x1(this.strokeWidth)` on it to convert the width with the scope's density, and builds a `drawscope.j` stroke style from the result. The variable name shows what the value means, but the type name `f` does not, and the same cast appears in ChartDrawer, GradientDrawer, ProgressBarDrawer and many other drawers. I'm switching the declared type and the cast to `DrawScope` so that the type states its meaning directly. The call on the scope stays the same, as do the `j` style and the comment about following density changes.

Renaming only this file is not enough. The type itself has to carry the new name, and every reference to it has to be updated together, or the build breaks. Places that cast to `drawscope.c` and assign the result to this type, such as ScaledRectDrawer and `w`, only need the declared type changed. `c` is probably a subtype, but that still needs a look. There is no behaviour to test here. A successful compile plus the existing drawing tests is the check.